The takeaway basket screen still talks to the old basket classes. It reads the takeaway type from the global current basket, and it stores the chosen pickup slot through generic date/time setters. Delivery and dine-in screens are moving to one shared takeaway basket manager that uses a single pickup vocabulary. This screen should do the same. The time picker should read and write the basket's pickup date, time and display labels in the same way the other basket screens do, so that slot handling stays consistent across takeaway, delivery and dine-in.

Right now `TakeAwayBasketFragment` gets the takeaway type from `Basket.getCurrent()` instead of from `getBasket()`. It seeds the picker with `getBasket().getDisplayDate()` and `getDisplayTime()`. When a selection comes back, it writes `setDateType`, `setTimeType`, `setDisplayDate` and `setDisplayTime` together, then calls `refreshBasket(false, false)`. Subclasses such as `DeliveryBasketFragment` now override `getBasket()` to return a `TakeAwayBasketManager`. The delivery code already writes the slot with `setPickUpDate`, `setPickUpTime`, `setPickUpDisplayDate` and `setPickUpDisplayTime`. So this base fragment's old `Basket` API no longer matches what subclasses hand it.

I'll switch the import to `TakeAwayBasketManager` and read the takeaway type from `TakeAwayBasketManager.getInstance()`. That keeps the current split, where the type comes from a global instance and not from `getBasket()`; the existing comment documents that split. I could route the type through `getBasket()` instead, but for delivery that would return the delivery manager. That is a behaviour change I don't want to slip in here. The seed and write calls map one-to-one onto the pickup-named getters and setters. A null date or time selection should still clear its matching pair of fields. All four fields should still be written before `refreshBasket` so the refresh sees the new slot.

`BasketFragment.getBasket()` probably needs its return type changed to `TakeAwayBasketManager`, as `DineInBasketFragment` already overrides it that way. I should check for any remaining callers of the old `Basket.getCurrent()` path. A test should check three things: the picker is seeded from the stored pickup display date and time; a selection stores all four pickup fields, with nulls cleared; and the refresh runs after the write.